The initializer that builds MainViewModel for an activity is very hard to read and maintain. Its owner, qualifier, producers, helper calls and return call all go through short, meaningless names, and the final call passes two trailing arguments whose purpose is unclear. Nobody can tell from the code which store, extras or scope are used. I want this class expressed in terms of the real activity, Kotlin function and Koin view-model APIs. Its behaviour must not change: same store, same extras precedence, same scope, and it must still yield a MainViewModel.

Today the class extends `t_2`, implements `a_2`, and does its work in `c()`. It reads a store from `owner.p()`. It takes extras from `extrasProducer.c()`, cast to `b0.a_2`, when a producer exists. If there is no producer, or the producer yields null, it falls back to `owner.i()` and passes the result through `s_2.e` with the message "<get-defaultViewModelCreationExtras>(...)". It gets a scope from `c4.a_2.a(owner)` and a class handle from `H_2.b(MainViewModel.class)`. It checks the store with `s_2.c`, then returns `e4.a_2.c(clazz, store, null, extras, qualifier, scope, parameters, 4, null)`. The logic is short, but almost nothing in it says what it is.

The need is readability. The hints in the code are enough to pin down each piece. The message string names the default-creation-extras getter. The arity-zero super call plus a single no-argument method marks the class as a Kotlin zero-argument lambda. The pairing of store, extras, qualifier, scope and parameters matches Koin's view-model resolution. So the owner becomes a ComponentActivity, and the producers become Function0. `c()` becomes `invoke()`, `p()` becomes `getViewModelStore()`, and `i()` becomes `getDefaultViewModelCreationExtras()`. The `s_2` checks become the matching Intrinsics checks. The scope comes from the Android Koin scope extension, and the class handle from Reflection.

For the return, I could keep calling the default-argument variant with the `4, null` tail. I would rather not. That tail is most likely a default mask plus a marker, and it would keep the code tied to an unreadable, compiler-shaped signature. Calling `resolveViewModel` directly with seven arguments is clearer. The third argument, the key, is already passed as null explicitly. I still need to confirm that Koin's default for the masked parameter is null as well, so that dropping the mask changes nothing. Typing the extras producer as `Function0<CreationExtras>` also lets me drop the explicit cast.

The edge cases have to survive exactly. A null producer and a producer that returns null must both fall back to the owner's defaults, and the null check on that fallback must remain. The store is still checked for null before resolution. The qualifier and parameters may be null, and MainActivity in fact passes null for all three optional arguments. The parameters producer stays a raw Function0 because its type is not constrained here.

Callers need matching updates. MainActivity builds its lazy delegate from this class, so it has to use the real Lazy and LazyThreadSafetyMode. Passing `this` still works because FragmentActivity is a ComponentActivity. The same renaming is happening in the application class and the Token model, and the whole thing should be consistent. A test should pin down four things: `invoke()` returns a MainViewModel from the owner's store; extras from a non-null producer win over the defaults; a null producer or a null result falls back to the defaults; and two invocations against the same store give the same instance.